The JAXB-style node implementations for the provisioning advisor XML model are full of casts that do nothing. Calls to setNodeArrayValue and setNodeVectorValue cast a node that is already typed XMLNode back to XMLNode. Getters wrap getList results in a (List) cast. These casts clutter the code and set off compiler and IDE warnings. I want them gone across these classes with no change in behaviour.

In the child-walking loop here, n is already declared as XMLNode. The loop advances with n = (XMLNode)n.getNextSibling(). Every branch then passes (XMLNode)n to setNodeVectorValue for customAttribute, validator and property, and to setNodeArrayValue for dependsOn. Those casts add nothing. The sibling cast is different: getNextSibling probably returns a plain DOM Node, so that cast is needed and I'm leaving it alone. The other classes follow the same pattern: BasicURLTypeImpl, AbstractStepTypeImpl, LifecycleTypeImpl, BasePropertyTypeImpl, ComponentStepTypeImpl, BindingTypeImpl and ManualStepTypeImpl. Several of them also cast getList results to List. That is only redundant if getList is declared to return List, which I believe it is, but I should check its signature before dropping those casts.

I'm removing only the redundant casts. I'm not restructuring the repeated name and namespace checks or pulling the namespace string into a constant, because that would widen the change past pure cleanup. Overload resolution needs care: if setNodeArrayValue or setNodeVectorValue had overloads that take a wider type, removing a cast could pick a different method. Since the variable's static type is still XMLNode, the same overload is chosen. Slot indices and namespace checks stay exactly as they are. A test only needs to confirm that parsing a sample document still fills the same slots and lists.